The unsilence subscriber still calls the room-sync code through names that no longer exist. The sync helper is no longer reached through an instance, the store no longer has a getter method for the sync value, the version-wait call has a different name, and the response field has moved. The subscriber needs to match the current API so it builds again and keeps working like the silence, list and join/switch-scene paths.

Today SytaToUnsilenceSubscriber reads the sync flag and timeout through RoomDataSyncHelper.instance. It gets the synced value with service.getRoomSytaToSync(), waits with observeSyncData, and reads and writes result.body. Elsewhere RoomDataSyncHelper is an object that exposes getSyncTimeoutMs() directly. RoomSytaToSyncStore now exposes roomSytaToSync as a property rather than a getter method. The sibling subscribers call waitForVersion and use the response's data field. So this file refers to members that have gone and will not compile. The fix is a straight rename to those same members, not a wrapper or an alias for the old names. Keeping one spelling across every subscriber stops them drifting apart again.

The behaviour should not change. The start time is still taken before subscribing. take(1) still means only the first sync for the version counts. On success the tracker gets "unSilence" with the version and Success, result.data.linkedUsers is replaced by mLinkUsers, and the result is emitted. The error path still reports Timeout. Whether isSyncEnabled is read as a property on the object needs a check against the helper. Other callers of getRoomSytaToSync() or of the body field probably need the same update. A test should check two cases when sync is enabled. When matching sync data arrives, the emitted response carries the synced linked users and the Success report uses result.data.version. When the wait errors, a Timeout report is sent.